The number-edit dialog's state-loss dismiss hides the keyboard through the edit field's window token, so it depends on the view having been set up, and it copies the keyboard code in `dismiss`. I want `dismissAllowingStateLoss` to close the dialog without touching the edit field. The ordinary dismiss should still hide the keyboard first.

Right now `PlatformPTBEditDialog` overrides both `dismiss` and `dismissAllowingStateLoss` with the same body. Each gets the `InputMethodManager` from `context`, calls `hideSoftInputFromWindow` with `numEditText`'s window token, then calls the super method. The doc comment says this relies on `initView` having run so `numEditText` is set. The state-loss path is the one used when the fragment may already be saving or tearing down. Depending on a view field there is fragile, and keeping two copies of the keyboard code is redundant.

I'll drop the `dismissAllowingStateLoss` override so that call goes straight to the base `DialogFragment` behaviour. The `dismiss` override stays as it is. I'll reword the comment from "both dismiss paths" to the single remaining one. I'm not sharing a null-checked helper, because the state-loss path has no need to manage the keyboard at all.

Callers that use `dismissAllowingStateLoss` and expect the keyboard to be hidden still need a look. A test should check two things:
- `dismissAllowingStateLoss` closes the dialog without reaching `numEditText`.
- `dismiss` still hides the keyboard before closing.